On the edit-profile screen the e-mail errors show under the wrong boxes. A badly formed or too-short new e-mail is reported under the confirmation field, and "e-mails don't match" appears under the E-mail field. Each error should sit under the field it is about. Users need this to see which box to fix, and it matters most for an unconfirmed changed address.

In `ProfileEditViewModel.validateEmail`, the flag `emailField` decides where the result goes. When it is true, the code compares the value with `email.value` for the mismatch check, so that value is the confirmation. Yet the result is written to `emailError`. When the flag is false only the format is checked, so that value is the e-mail itself, and the result is written to `confirmEmailError`. The two targets are crossed, and the doc comment repeats the same mix-up. `checkConfirmEmail` has a matching problem. Before the e-mail has been changed, an empty confirmation clears `emailError` when it should clear its own `confirmEmailError`.

I'll swap the two assignments in `validateEmail` and have `checkConfirmEmail` clear `confirmEmailError`. Renaming or inverting `emailField` would also work, but every caller would then have to be checked and changed, and the flag name is odd anyway. A smaller, safer step is to keep the flag's meaning and rewrite the doc comment to say plainly that true means the confirmation. Format and length errors still take precedence over the mismatch.

The existing rules test expects the old fields and has to be updated. A new test should pin down the following. A malformed e-mail sets `error_email_format` on `emailError`. The still-empty confirmation sets `required` on `confirmEmailError`. The updated existing rules test, not the new one, checks that a matching confirmation clears `confirmEmailError`.